The status bar placeholder view hands its window-insets handling to a shared listener that is hard to follow, and we cannot easily tell what it does. The view should simply grow to exactly the status bar's height, so content beneath it is never hidden or doubly offset.

Right now StatusBarView installs a StatusBarInsetsListener built with the view and the argument 5. From this file alone I can't tell what that 5 selects or how the listener sizes the view. The purpose of the view is simple: its height should equal the top status bar inset. So I'll use a small inline lambda instead. It reads the top of WindowInsetsCompat.Type.statusBars(), writes that value into the layout params' height, and returns the insets unconsumed so sibling views still get them.

The listener only calls setLayoutParams when the height actually differs. That keeps repeated inset dispatches from causing extra layout passes. It also does nothing when getLayoutParams() returns null, which can happen if insets arrive before the view is attached to a parent. StatusBarInsetsListener may have other users, so I should check before deleting it. A test should confirm that dispatching insets with a given status bar top sets the view's height to that value, and that the insets are passed through unchanged.